Selection screens return results to their callers with bare numeric result codes, such as 35 for the single client picker and 21 for the warehouse list. Callers have to match these magic numbers by hand, which is fragile and hard to follow. The codes should come from one shared, named place.

Right now SingleSelectVisitClientActivity puts the chosen MembersBean in the intent under "memberbean" and calls setResult with the literal 35. WareHouseListAdapter does the same thing with 21 and the "FId" key, casting mContext to Activity. Nothing ties these numbers to the code that reads them. A typo or a clash on either side would fail silently, and the caller would just ignore the result. I am moving the codes onto the existing shared constants class, MyConstant, as named fields, and importing it in both files.

The values have to stay exactly 35 and 21. Otherwise callers that still compare against the literals would stop matching. Those callers probably need to switch to the same constants, and I still need to check where each code is consumed. A test should confirm that each picker still returns its original code and extra key.